The HeaderViewHolder view-binding class for the visitor list does not compile. It imports Utils from a package that doesn't exist, and it claims to implement Unbinder without providing unbind(). The class needs to build so the visitor list header can bind its title and arrow icon.

VisitorAdapter$HeaderViewHolder_ViewBinding looks up textViewVisitorListHeader and imageViewIcon with Utils.findRequiredViewAsType, but the import points at a bare internal.Utils package rather than butterknife.internal.Utils, where that helper lives. The class also declares that it implements Unbinder, yet it has only the constructor, so the interface's unbind() is missing. Either problem alone stops compilation. The loading and child holder bindings share both faults, and the tab and pre-registered visitor bindings also lack unbind() and call the lookup helper under other names, so I'm fixing all of them together with butterknife.internal.Utils.findRequiredViewAsType and an unbind override.

I'm leaving unbind() empty. These bindings assign fields in the constructor and keep no reference to the target, so there's nothing to clear without adding state, and that would change behaviour beyond fixing the build. The constructor body stays as it is. A sensible check is that the class compiles, and that binding a header view whose layout lacks either id still fails at the required-view lookup.